In group chats, when a message from someone else arrives without the sender's profile, its row can be drawn in a reused list row. That row keeps the previous message's sender name, avatar and long-press handlers. A long press on the avatar then mentions the wrong person. Such rows should show no name and a placeholder avatar, and a long press should mention no one.

In the chat adapter's branch for messages from others, the avatar, nickname and long-press listeners on leftAvatar and leftMessage are set only when getSenderProfile() is non-null. When it is null, nothing is touched, so a convertView that ListView recycles still carries the earlier message's sender name and the earlier listeners. A long press on the avatar would then mention the earlier sender in the input. The fix is an else branch that clears the leftover state. It loads message.getAvater() through Glide into leftAvatar, which probably gives the placeholder, sets both long-click listeners to null and sets senderNameView to an empty string. Skipping recycling would be wasteful. Resetting every widget when the row is bound is the usual ListView pattern.

The test opens a group chat and receives a normal group text. It then shows a bare TIMMessage whose isSelf is false and which has no profile. It asks the adapter for position 1 using row 0's view as the convertView. It asserts that the sender text is empty, then long-presses leftAvatar and asserts that the input stays empty.